Tapping "select all" in the bookshelf title bar should select the books of the tab the user is looking at. Today the title listener reads the current tab from a different holder than the fragment and pager use, so it can pick the wrong list.

When `fragment.isAllSelected` is false, the select-all branch in `BookShelfTitleListener` reads `ShelfModeManager.Config.currentMode` and maps it to a book list: 0 gives `allBooks`, 1 the next list, and so on. Meanwhile `BookShelfFragment` switches on `ShelfTabManager.config.shelfType`, and the new `BookShelfGroupViewPager` writes the selected page into `ShelfTabManager.config.shelfType` in `onPageSelected`. With the tab tracked in more than one place, the listener's value can lag behind the page actually on screen.

I'll make the listener read `ShelfTabManager.config.shelfType`, the same field the pager writes and the fragment now reads. That gives one owner for the tab index instead of a second holder to keep in sync. The index meaning stays 0 all, 1 local, 2 finished, 3 offline. Any remaining uses of `ShelfModeManager` probably need a look too. A test should swipe to each tab, tap select-all, and check that the selected books come from the list for that tab.